The jobs list's view model keeps listening to the shared rxMultiStringValues bus after its screen is gone. When a filter message ("Job Filter") is sent later, the cleared view model still reacts to it, for example by fetching or updating its loader and header. Once the jobs list is cleared, its view model should ignore bus messages, so a dead screen does no work and does not leak.

Today setUpObserver, which the init block runs, calls subscribe on rxMultiStringValues.genericObservable with an anonymous ResponseObserver and gets nothing back. Nothing ever ends that subscription. The bus probably outlives the view model, so it holds the observer, and through it the view model, and keeps delivering onNext. The "for" switch still runs on a cleared instance. Tying the subscription to onCleared is the natural fix. A page-level view model elsewhere already seems to stop sending after it is gone, so the same pattern fits here.

I switch to subscribeWith, which returns the observer so I can keep it as a Disposable. I store it in a nullable disposable field, and onCleared disposes it. The field has to be declared before the init block: its initializer runs in textual order, so declared afterwards it would reset to null after setUpObserver had assigned it. Using the safe call covers the case where setup never ran. I still need to check that ResponseObserver implements Disposable, since subscribeWith's result is what gets stored. A test should create the view model through JobsViewModelFactory in a fresh ViewModelStore and clear the store. It should then send a "Job Filter" message with a transferValue and assert that the loader and jobsHeader values stay null.